In the up-down reading view, the space reserved for the bottom bar does not follow the reader's vertical spacing setting. It uses the general top/bottom page padding instead, so the bar sits out of step with the chosen spacing. The bottom area should follow the scaled up-down spacing setting, both with and without the progress bar.

Right now `getBottomViewHeight` in `UpDownView` bases its height on half of `getPagePaddingTopBottom()`. When progress is visible, it adds the page text size and `PageLayout`'s margin on top of that. When progress is hidden, it returns only the halved padding. That padding value is not the setting the up-down layout is meant to follow, so the bottom strip ignores changes to up-down spacing. I'll switch both branches to half of `ReadSettings2.getScaledUpDownSpace()`. The text-size and margin terms stay as they are, and so does the truncation to int after dividing by 2f. Changing only one branch would make the height jump when the progress bar is toggled.

Settings are being reworked more broadly. `setFullWidth` in the presenter now writes book-edge visibility instead of full screen. So I'll need to check any other callers in the up-down path that still read the old padding. A test should set distinct padding and up-down space values. It should then assert that the bottom height follows the scaled up-down space, with progress visible and with it hidden.